The Hilt fragment base class used by ChartFragment still refers to several types and helpers by unclear short names: its view-binding bound, the component-manager interface and its one method, the context-fix flag lookup, the precondition check and the view-model factory helper. Because of this, the class does not build against the real Hilt and AndroidX libraries, and it is hard to read. I want it to use the proper library types and method names throughout, with the same attach, inject and layout-inflater behaviour as today. The PreferenceHelper import should point at the app's own data package, matching the sibling fragment base classes.

Today HiltFragment is generic over `T extends p2.a_2` and implements `ya.b_2`. Its lazily built component is returned from a method called `a()`, using a double-checked lock on a volatile `component` field. The sibling base classes, InjectableFragment and HiltBaseFragment, are being moved to `androidx.viewbinding.ViewBinding` and `dagger.hilt.internal.GeneratedComponentManager`, with the method called `generatedComponent()`. This class has to match them. Otherwise ChartFragment's base would no longer satisfy the interface that the new `app.util.Intrinsics.viewModelFactory(Fragment, ...)` casts to when it calls `generatedComponent()`.

The other unclear calls map onto library calls. `g6.f_2.a0` builds the default view-model factory, so I route it to `Intrinsics.viewModelFactory(this, super.getDefaultViewModelProviderFactory())`. That helper takes the activity component from the fragment's `FragmentComponentImpl` and wraps the delegate. `wb.a_2.U` decides `disableGetContextFix`, so it becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `b7.b_2.c` is the onAttach state check, so it becomes `Preconditions.checkState` with the same message text. Inside `inject()`, the call to `a()` becomes `generatedComponent()`.

For the context wrappers I use `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`, instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That is what the siblings do. Unlike them, I keep the `componentManager` field typed as `FragmentContextWrapper` rather than widening it to `ContextWrapper`. So the stored result needs a cast, which probably holds because the factory returns that wrapper type, though I should confirm it. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any Context. Widening the field would touch more of this class for no gain here, so I leave it as is.

The import of `data.PreferenceHelper` moves to `com.zentetec.currency.converter.data.PreferenceHelper`, the same as in the other two bases. The injection line now reads the helper from `singletonComponent.activityProvider`, where it used to read `preferenceHelperProvider`. I still need to check in `FragmentComponentImpl`'s singleton component that this provider really yields a PreferenceHelper. If it does not, the cast to PreferenceHelper would fail on the first attach, so it is worth a look before relying on it. The `(ChartFragment) this` cast in `inject()` stays as it is, which still ties this base to that single subclass.

Edge cases I want to keep unchanged are these. `initializeComponentContext` builds the wrapper only when `componentManager` is null, so a later attach reuses the first wrapper. The onAttach check passes when the wrapper is null or when `findActivity` on it returns the same activity, and it throws otherwise. `injected` still guards against injecting twice. The volatile double-checked creation of the component manager keeps its shape; only the method name changes.

A test should pin several things down. Repeated calls to `generatedComponent()` return the same component. Attaching, detaching and reattaching to the same activity succeeds, while reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After attach, ChartFragment's `preferenceHelper` is non-null and is a PreferenceHelper. The inflater from `onGetLayoutInflater` carries a context wrapping the fragment. `getDefaultViewModelProviderFactory` creates Hilt view models and passes other classes on to the delegate. The remaining callers of `a()` across the project also need updating to `generatedComponent()`.